The intro screen does not move on reliably. If the member login call or the app version check fails, for example because the network drops, the app stays on the intro screen indefinitely. When interstitials are available, the intro's own interstitial close and the version-check path can both navigate, so a second launch ends up with two main screens stacked. When no app-open ad fills and the timer falls back to an interstitial, closing it re-runs the intro routing instead of simply continuing. Each launch should open exactly one next screen, including when network calls fail.

Right now AtvIntro registers a listener on the shared `_adFullManager` whose `onAdClose` starts the intro routing: it posts a delayed runnable that calls `callApi_member_login_after(true)` for a signed-in user and goes on from there. Separately, when the five-second timer ends with `canShowAdCount() > 0`, the screen calls `initAd_Only_Interstitial_Sequence(true, enum_ad_type.none)` and otherwise calls `gotoNextActivity()`. The same shape exists again in the version-check section further down. The fallback interstitial reuses whatever listener is on the manager, which is the intro-routing one, so closing it starts the whole routing over rather than continuing.

There are two causes. The first is that several independent flows can each end in `gotoNextActivity()`: the routing triggered by the intro interstitial closing, and the timer and version-check path. Nothing stops the second one once the first has navigated, which is how a relaunch with ads loaded stacks two main screens. The second is that both `onFailure` callbacks, in `callApi_member_login_after` and in the version check, are empty. A failed call leaves the user on the intro screen with nothing scheduled to move them on.

I want the first flow to navigate and every later one to stop. `gotoNextActivity()` probably calls `finish()` after starting the next screen, so I will check that; if it does, `isFinishing()` is the guard I need. I'll put it at the top of `gotoNextActivity()` and at the start of both delayed runnables, so a late timer does not fire a login call after the screen is already leaving. I considered adding a dedicated "already routed" boolean, but `isFinishing()` already captures that state and also covers anything else that finishes the activity. Removing one of the flows would break the cases where only that flow runs, such as when no app-open ad fills.

For the timer's fallback interstitial, I'll set a separate listener on the manager just before requesting it, stored as a field, whose `onAdClose` only calls `gotoNextActivity()`. Setting it right before the request means the intro-routing listener stays in place for the earlier interstitial. Because the manager is shared, I still need to check whether anything else depends on the listener it holds after this point. I'll also update the comment above the first `setAdCompleteListener`, since routing no longer starts only from that interstitial.

For failures, the login callback's `onFailure` will navigate when `isNext` is true, the same as `onResponse`, which already ignores the response contents. The version check's `onFailure` will call `gotoNextActivity()`, treating a failed check like a case where no update is due. The `isFinishing()` guard keeps these extra paths from double-navigating if another flow has already moved on.

Tests should cover three things. A second launch with ads loaded should add exactly one screen, so the stack size is 2. A signed-in launch where the network disappears after the version check, before the login call, should still reach AtvVote, and a launch that starts with no network should also reach AtvVote with one new screen on the stack. When no app-open ad fills and interstitials are on, the timer's interstitial should open AtvVote when it closes, with the timer marked complete and the app-open ad flagged as never shown.